When a signed-out user opens the main screen, it sends them to Login but carries on setting up the drawer and loading data, showing a needless "Please Wait..." dialog. A failed data request also closes the dialog without telling the user anything. Both should be fixed.

In onCreate, when AccessThemAll.userLoggedIn is false, the code calls finish() and starts Login. But finish() does not return, so the rest of onCreate still runs. It builds the drawer and probably fires the request that shows the progress dialog. Returning right after startActivity stops that. The catch is that onPostCreate still runs and calls actionBarDrawerToggle.syncState(), and the toggle is now never built. I guard that call with a null check. Moving the check out of onCreate would be a larger change than it needs. Separately, the Volley onErrorResponse only dismisses progressDialog. I add a T.shortToast saying "Network error in your device" so the failure is visible.

The test should pin the logout path. After logout and the recreated, signed-out screen, exactly one dialog should have been shown: the first screen's "Please Wait...". It should also check that the recreation does not crash in onPostCreate.